When registering a new push token with the shop fails, for example because the shop server cannot be reached, the error is ignored and the token is never registered. The shop then cannot send push notifications to this device. A failed registration should be sent again about a minute later, a limited number of times, so a short outage does not leave the device without notifications.

Today the Volley request that registers the token has an empty onErrorResponse, so any failure simply drops the registration. I plan to keep the success path as it is. In the error listener, I will post a delayed call to register(token) on a Handler bound to the main looper, 60000 ms later. A counter in the service caps this at three retries, so an unreachable shop does not cause endless requests. A main-looper Handler is the simplest fit: the retry runs in the same process as the original call, and Robolectric can drive it deterministically.

The existing PushTest case only covers a successful registration, so I am extending it to cover a failed one. The test records the stub shop's port and stops the server. It then calls onNewToken with a second token and waits until the main looper has a scheduled task, which means the error arrived and the retry is queued. Next it starts ShopServer again on the same port, so the configured address still points at it. It advances the main looper by one minute and waits until the shop lists the second token as registered. This requires Looper and java.time.Duration imports. The method also needs throws Exception, probably because restarting the stub server can throw. The retry cap is not asserted here.